The actor code in this area has readability noise: the start-trigger holder uses cryptic abbreviated field names, and the KLV message handling carries a needless redundant cast. Clean these up so the code reads clearly and stops producing avoidable compiler warnings, with no change in behaviour.

The StartTrigger class inside McsManager stores its constructor arguments in fields called ref and mcsAdd. Those names differ from both the parameters and the getters, getReflections and getMcsAddress. I want the fields to match the parameter names, reflections and mcsAddress, and to assign them through this.; the getters keep their names, so callers are unaffected. In the KLV dispatch path, the key is built by casting klvMessage.getClass() to Class<? extends KlvMessage>. If klvMessage is typed as KlvMessage, which it probably is, getClass() already returns that wildcard type, so the cast adds nothing and can only draw a redundant-cast warning. Dropping it leaves the key value unchanged.

This is part of a broader tidy-up. In Meter I also drop an empty constructor, remove the leading underscores from the raw-slot JSON helper names, and delete an unused meter-slots lookup. None of these should change what the code produces, so the existing tests should pass as they are. At most, a test could confirm that the getters still return the values given to the constructor.